Calibrating a level a second time while its reading is locked loses the earlier calibration. Only the leftover difference is stored as the new offset, so after unlocking the bubble level shows a non-zero angle on a surface it was just calibrated on. The new offset should cover the whole angle.

When the reading is locked, onSensorChanged returns early and never consumes the calibration request, so the calibrate button writes the frozen tiltAngles straight into calibrationOffset. Those frozen angles already have the old offset subtracted. Take a level first calibrated at 3° and 4°, then tilted to 10° and 4°: the X offset becomes 7° instead of 10°, and the Y offset becomes 0 instead of staying at 4°. The clinometer has exactly this assignment. The bubble level probably has the same one and still needs a look. The fix is to add the frozen angles to the current offset rather than replace it. I don't want to rebuild the offset from the raw sensor vector, because the locked, frozen reading is what the user is calibrating against.

In the bubble test I calibrate at (3, 4), tilt to (10, 4), lock, calibrate, unlock, and tilt to (10, 4) again. X must read 0°. After pause, the saved CALIB_X must equal 10° in radians, and CALIB_Y must stay at −4° in radians.